The PK start animation in PkStartController calls SvgaResourceCache through an `instance` property and starts playback with an unclear `s()` call. These calls no longer match the current SvgaResourceCache and SVGAImageView APIs, so the PK start effect won't build or play. It should play as before using the current APIs.

Right now `startSvga` looks up the "pk_start.svga" URL through `SvgaResourceCache.instance` and hands it to `SvgaLoader.decodeFromUrl`. In `onComplete` it sets the video item on `binding.startLayout.svgaView`, makes the view visible and calls `svgaView.s()`. The single-letter name is unclear. The same project-wide move elsewhere replaces `s()` with `startAnimation()` and `j()` with `isAnimating`, and changes `SvgaResourceCache.instance` to `getInstance()`. So this controller likely breaks at compile time once the cache and player APIs are aligned, or it ends up calling something that no longer means "start playback".

The fix is to call `SvgaResourceCache.getInstance()` and `svgaView.startAnimation()`, matching the other callers such as `EffectLoadCallback`, `WaveLoadCallback` and `PkProgressView`. I'm not adding a compatibility `instance` property to the cache. One consistent accessor is cleaner than two. The rest of `startSvga` stays the same: the logging, setting the video item, making the view visible, and the `onError` branch. A check should confirm that after `onComplete` the view is visible and actually animating.